FeedbackOutbox can silently lose report outcomes. When expiry cleanup and outcome publishing touch the shared outcome state around the same time, one write can overwrite the other. A newly published outcome then disappears, or an expired one comes back. Every state change should take effect regardless of timing, so the outcome list users see stays accurate.

Today `state` is a MutableStateFlow holding a map of outcomes keyed by id. It is changed by reading `state.value`, building a new map, and assigning it back. The expiry loop does this to drop an entry once `remove(it)` succeeds. `publishRaw` does it twice: once directly for outcomes whose owner is not a verified id, and once inside `erasureFence.commitIfEligible`. The read and the write are separate steps. If two of these paths run concurrently, one assignment is built from a stale map and wipes out the other's change. I don't know for sure that every caller shares the same lock, so I can't rely on outside serialisation. The `Mutex` imported in the file would need a check too.

The fix is to use `update` from kotlinx.coroutines.flow. It retries a compare-and-set until the transform applies to the current map. I'm using it rather than wrapping each write in the mutex because it keeps the change local and works on non-suspending paths such as the fence callback. The transforms are pure map plus or minus operations, so a retry does no harm. The checks stay exactly as they are: a refused fence still drops the outcome, and an entry is still removed only when its file is deleted. A test should interleave many publishes with expiry removals and assert that the final map holds every published id that was not expired.